The ticketing module does not build against the standard Gson library and the app's generated resource class. Its code imports JSON types from a `de.rendavia.gson` package and resolves themes, strings and layouts through separate `app.timetable` holder classes such as `StyleRes`, `StringRes` and `LayoutRes`. It should compile against stock `com.google.gson` and the normal Android `R` resources, so it works with the standard toolchain and dependencies.

Right now `ProductsWidgetUpdateService` imports `JsonObject` from `de.rendavia.gson`. In `init` it builds its `ContextThemeWrapper` with `StyleRes.ThemeDefault` from `app.timetable`. The same pattern runs through the module. Parsers, `GsonProvider`, the field views, the revoke behavior and `CardScanner` all use the relocated Gson package, and the voucher field view, the revoke behavior and `CardScanner` also use the per-type resource holders. The fix is mechanical. Every Gson import moves to `com.google.gson`, and every holder reference becomes the matching `R` member, so here `StyleRes.ThemeDefault` becomes `R.style.ThemeDefault`. `StringRes.x` becomes `R.string.x` and `LayoutRes.x` becomes `R.layout.x`. `app.timetable.R` is imported directly.

I am not adding a compatibility shim or aliasing the old package names. That would keep two naming schemes alive. Gson has to come from a real dependency, so the build configuration probably needs a look. I should also check that every resource name the holders exposed exists in `R` with the same name. A clean compile is the main test. The widget should still be themed with `ThemeDefault`, and the revoke and camera-permission dialogs should still show the same strings.